On the personalized child-age onboarding screen, the back action does nothing: the callback only reads a property and discards it, so users cannot leave the screen that way. Back should actually navigate back. The callback should also match the reworked age view model, storage, analytics and navigation-event APIs. Continue must still save and publish the selected ages (an empty list if nothing is chosen), log them under "child-age-question", and move on. Skip must only move on.

Right now `ViewModelCallback.invoke` dispatches on `kind`. Branch 0 evaluates `owner.serializer` and throws the result away, so the back action has no effect. I'll have it call `owner.onBack()` instead. Branch 1 launches on `Dispatchers.Default`. It reads the current `ScreenPersonalizedChildAgeUiState`, keeps the selected `AgeSelection` age ranges, saves them, publishes them, logs them and then emits `NavigateNext`. The other branch only emits `NavigateNext`. I keep that order, so storage and analytics happen before navigation, and an empty selection still saves an empty list.

The rest of the work is keeping up with the renamed members that `refreshState` and `emitFirstEvent` now use. `scope` becomes `viewModelScope`, and `mutableState` becomes `stateFlow`. Storage and the published ages are reached through `analytics`. The answer goes to `eventLogger.logEvent` with named `eventName`/`params` and a plain list, not an `ArrayList`. `childAgeRepository.emit` becomes `repository.send`, which needs the `app.events.send` import. `ChildAgeBucket` moves to `app.personalization`. I'm not rewriting this as separate lambdas, because the `kind` switch is how the screen wires its three actions.

A test should check that kind 0 triggers back navigation. It should check that kind 1 saves and publishes exactly the selected buckets in entry order, logs their keys under "child-age-question", and sends `NavigateNext` last. It should also check that any other kind sends only `NavigateNext` and stores nothing.